Three things go wrong with the listener. While the activity is paused it keeps the camera and microphone open, so other apps cannot use them until the listener is killed. Turning power off with the torch lit leaves the torch on. After the activity is recreated, for example on rotation, the BPM label never shows the tempo. Paused should mean released, power off should mean dark, and the BPM should survive recreation.

Right now the listener loop just skips its work when `paused || waiting`, and the comment there says so outright: the recorder and camera stay open until kill ends the loop. The `!power` branch also only skips, so a torch that was on when power dropped stays lit. I'll make the paused branch call `DestroyCamera()` and stop and release `m_record`, then null it, guarding on `m_record != null` because the loop spins through that branch many times. The existing `m_record == null` path then reopens the recorder on the first pass after resume, and the camera is probably reopened the same way, which I still need to check. For power off, I'll call `SpegniFlash()` only when a camera exists and its flash mode is `FLASH_MODE_TORCH`. That way I'm not poking parameters on a camera that is already off or released.

The BPM handler reads `currentBPM` from the activity when the message arrives. The listener outlives a recreated activity, so that field is probably stale in the new instance. I'll put `currentBPM` into `msg.obj` and have the handler read it from there instead.

The tests need to pin down several things. After pause, the camera should be released and the AudioRecord should be uninitialized. After resume, a loud read should light the torch again. After `recreate()`, the BPM should still display. Power off should leave the torch OFF. The `assertNotListening` helper should stop asserting the torch state itself.